Two problems with logging configuration at runtime. First, under log4j, Log.isDebugEnabled() and Log.isInfoEnabled() keep reporting the level that applied when logging was first configured. After a level change through SABREManager.setLogLevel they still give the old answer, so callers skip or build messages wrongly. Second, with the built-in logger, switching from a log file to no file (null or an empty name) goes on writing to the old file. Both checks should follow the current configuration, and dropping the file name should stop file output.

Under log4j, the initialization path calls configureLog4JFromFile() and then calls isInfoEnabled and isDebugEnabled once, by reflection on m_log. It stores the answers in m_isLog4JInfoEnabled and m_isLog4JDebugEnabled. Under log4j, the public isInfoEnabled()/isDebugEnabled() only return those cached booleans. Anything that later changes the log4j logger's level leaves the cache stale. SABREManager.setLogLevel probably does exactly that.

I could refresh the flags wherever the level changes, but that means tracking every path that touches the log4j level, now and in future. It is simpler to drop both static fields and have the two checks invoke isDebugEnabled/isInfoEnabled on m_log through the existing invoke helper on each call. The reflective call costs a little per check. That seems acceptable since the checks exist to avoid more expensive message building. The cast to Boolean matches what the initialization code already did, so behaviour at start-up is unchanged. The non-log4j branch keeps using m_level.isEnabled.

The built-in file case is separate. The routine documented as "always starts from System.err" resets m_log to System.err but never clears m_fileLog. When the new file name is null or blank, it takes the early console-only branch, so the old file writer survives and keeps receiving output. Setting m_fileLog to null alongside the System.err reset fixes that, and I'll tighten the doc comment to say it starts with no file. I should check whether the old writer ought to be closed before it is dropped.

Tests should pin both. Under log4j, enable logging at WARN and assert isInfoEnabled is false. Then raise to DEBUG and assert both checks are true, then lower to WARN and assert debug is off. For the built-in logger, configure a file, reconfigure with null and with "", warn each time, and assert the file never gets those messages.